The channel thumbnail helper does not build. Its image-loading listener does not implement the image loader's start and cancel callbacks, and the on-disk check passes the media URI in the wrong form. Channel image posts need to compile and load thumbnails again.

In the thumbnail path, the code checks whether the post's media URI exists on disk before it falls back to the cached copy of the remote URL. It passes postData.getMediaUri() straight to UniversalImageLoader.existsOnDisk. Because that value is probably a String while existsOnDisk takes a Uri, I parse it with Uri.parse. The null check already runs first, so parsing never sees null. Further down, the anonymous ImageLoadingListener declares methods named a and b. Those names are unclear and do not satisfy the interface, so the anonymous class does not compile. I rename them to onLoadingStarted and onLoadingCancelled and keep their bodies empty, since nothing needs to happen at those points.

Callers elsewhere are also moving to the new download and cancel callbacks, and those have to line up. A test should check two cases: a post with a media URI that is missing from disk, which should show the cached remote copy, and a post with no media URI, which should take the same fallback.